The Moment follow-list fragment base does its Hilt wiring through helpers with unclear names (`g_2`, `d_2`, `lk.c_2`, `lk.g_2`, `p0`). Nobody can tell from reading it which Hilt operation each call performs. The sibling fragment bases and the holder class they rely on use the same scheme, so the follow fragment also depends on those unclear types lining up elsewhere. I want this base class to call Hilt's standard fragment API directly, matching the other fragment bases. Context wrapping, one-time injection and the retained-fragment check on attach should all work exactly as they do now.

`MomentFollowFragmentBase` wraps its context and layout inflater with `g_2.b` and `g_2.c` and reaches its component by casting itself through `lk.g_2.a` to `lk.c_2` and calling `p0()`. It then hands itself to `FollowListFragmentInjector.injectFragment`. On the Activity overload of `onAttach`, it reads `componentContext2` and asserts through `d_2.d` that any existing wrapper resolves, via `g_2.d`, to the same activity. Judging by the Hilt call sites, these most likely correspond to Hilt's `FragmentComponentManager.createContextWrapper` (both overloads), `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder.generatedComponent`. I map each call onto that name and leave the rest of the logic as is.

The behaviour has to stay identical. The `injected6` flag still guards injection so that both `onAttach` overloads inject only once. The wrapper is still read before `ensureComponentContext()` runs, so the first attach sees null and passes. The error message text stays the same. `contextFixed2` still comes from `FragmentGetContextFix`.

The risky part is the cast. This class now casts itself to `GeneratedComponentManagerHolder`, so whatever it inherits from must actually implement that interface and expose `generatedComponent()`. Otherwise it fails at compile time or with a ClassCastException. `MomentListFragmentBase` currently implements `lk.c_2` with `Z0()`. It has to move to the holder interface and `componentManager()` as part of the same change. `MomentRecommendFragmentBase`, `HiltTopicTabFragment` and `HiltGiftPanelFragment` get the same treatment so that nothing still casts to the old type. I also need to check whether any remaining caller still uses `p0()` or `Z0()`.

A test should attach a follow-list fragment through both `onAttach` paths and confirm that injection runs exactly once. It should also confirm that the inflater's context is the Hilt wrapper. Finally, re-attaching the same instance to a different activity should fail with the "should not be retained" message, while the first attach passes.